The garbage scanning page's collapsing header does not work with the real Material AppBarLayout. The offset listener is written against an unclear interface and method name, reads the page's toolbar, size view and logger through members that Java cannot reach, and the page registers it through an unclear call. The listener should hook into the standard offset-change callback. The toolbar should appear when the header is fully collapsed and hide otherwise, and the size view should follow every scroll offset.

Right now ScanPageOffsetListener implements AppBarLayout.f_2 and overrides a(...), and GarbageScanningPage registers it with layout?.a(...). Neither name clearly matches the Material API, so the callback probably never fires as intended. The listener also reads page.toolbar, but the Kotlin page declares toolbar private. It reads GarbageScanningPage.LOG, but the companion only has a private logger. I'll implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged, and have the page call addOnOffsetChangedListener. I'll make toolbar public and reach it and garbageSizeView through their Kotlin getters, getToolbar() and getGarbageSizeView(). I'll mark the companion logger @JvmField so Java can use GarbageScanningPage.logger directly. I prefer that to adding a static wrapper or keeping a second logger, and it lets the logging.Logger import go.

The behavior stays as it is. Offsets are zero or negative, so Math.abs(verticalOffset) >= getTotalScrollRange() means fully collapsed and sets the toolbar to 0 (VISIBLE). Any smaller offset sets it to 4 (INVISIBLE), so it keeps its layout space. A null toolbar or null size view is simply skipped. setScaleText still gets the raw offset on every callback, and the info log line stays. Other call sites that used the old accessors probably need a look as well. A test should check three things: a full collapse shows the toolbar, a partial offset hides it as invisible rather than gone, and the size view gets each offset unchanged.